Sending an RFQ through the market maker quote routing proxy can leave its AMI reply handler never returned to the pool. This happens when the expected reply count differs from the number of services actually called, or when a send fails. It should be returned once every real request has been answered.

Right now the reply handler's expected count is set from routeMap.size(), which is the number of routes. The requests go out once per service key in serviceClassMap, the result of grouping the class keys by service. When several routes share a server, or some routes carry none of the classes, the two counts differ. The handler then waits for replies that never come, or finishes early. Also, when a send throws, the catch block only logs and counts a system failure, yet the handler still expects a reply for that service.

I'll set the count from serviceClassMap.size(), after the grouping. In the catch I'll lower the count by one. I'll do that while holding the replyHandler's monitor, because replies from services already called may be arriving at the same moment. I still need to confirm that MarketMakerQuoteServiceReplyHandler has getNumberOfRequests and counts replies under its own lock. A test should send to several services, fail one send, and check that the handler is returned exactly when the rest reply.